Schema validation in the show-mode data property XML form only works when the class is loaded from an unpacked directory. It locates the schema through a file-system path, so it fails when the application runs from a JAR or any other non-file classpath, and it leaves the schema stream open. Parsing should also treat namespaces correctly, and the default constructor should produce a document that already has its SHOWMODEDATAPROP root. Validation should work wherever the classes are packaged.

Right now `validate` builds a path from `getClass().getResource("").getPath()`, appends "showmodedatapropSchema.xsd", and opens it with `FileInputStream`. That only works when the resource URL is a plain file URL. Inside a JAR the path is a jar-style path, and the open throws. The stream is also never closed after `factory.newSchema` reads it. I will load the schema with `getResourceAsStream(schemaFile)` relative to the class instead. That resolves the same package-relative resource and works in any classloader. Converting the URL to a File is the other option the current code hints at, but it would keep the JAR failure. `getResourceAsStream` returns null rather than throwing when the resource is missing, so I check for that and throw `FileNotFoundException` with the schema name. That keeps a missing schema an exception inside the existing try, which is probably wrapped into `ShowModeDataPropXMLFormException`; I still need to check the catch. I close the stream in a finally block around `newSchema`, because the schema is fully read by the time that call returns. This also lets me drop the `FileInputStream` import.

Two smaller fixes go along with it. The `DocumentBuilderFactory` in the InputStream constructor is not namespace-aware. Schema validation of the resulting DOM relies on namespace information, so I enable `setNamespaceAware(true)`. The no-arg constructor creates an empty JDOM `Document` with no root element. Later code probably expects a root, so I give it a `SHOWMODEDATAPROP` element.

Tests should run `validate` with the classes on a JAR classpath and confirm that a valid document passes and an invalid one raises `ShowModeDataPropXMLFormException`. They should also confirm that a missing schema surfaces as an error rather than a NullPointerException, and that a freshly constructed form has a root named SHOWMODEDATAPROP.